On the account profile page, memories appear today only as a single "记忆" row, and only when the Memory feature is locked. Tapping that row opens the memories upgrade. When memories are unlocked, the page shows nothing about them at all. The profile should instead show the memories screen itself whenever the Memory feature is not switched off, embedded at a fixed height under the plan and channel rows. When memories are locked, its new-memory entry should lead to the feature upgrade. Going past the plan's memory cap should lead to the memories upgrade. The settings sync row stays as it is.

Right now ProfilePage asks FeatureGate.featureAccess for CommandSpec.Memory, and if the answer is Locked it draws one PageRow that calls onMemoriesUpgrade. Users who do have memory access get no memories content on their profile. Users who are locked get a plain link, not the card the profile is supposed to carry. The doc comment says the same thing, so it has to be rewritten as well. The settings sync row also opens onFeatureUpgrade when Locked, and I am leaving it alone.

The wanted rule depends on three states, not one. I will read the access once into memoryAccess and render whenever it is anything other than FeatureAccess.Off. I considered keeping the Locked-only test and adding a second branch for the unlocked case. That would mean two call sites for the same screen, so I rejected it. Instead, one call to IconSource.MemoryScreen receives a locked flag, memoryAccess == Locked. It also receives both callbacks with their roles separated. onFeatureUpgrade handles the locked new-memory card. onMemoriesUpgrade handles the case where the plan's memory limit is reached. In the old code, onMemoriesUpgrade was used for the locked case, so this is a change of meaning and the comment must say so.

MemoryScreen is reached as a plain function that takes a ComposerBridge built from currentComposer plus a trailing 0, not as a normal composable call. I need to check that the parameter order matches its signature: session, memories upgrade, modifier, locked, feature upgrade, composer, flags. The screen scrolls on its own, and the profile Column uses verticalScroll. Nesting one scroller inside another needs a bounded height, so I use Modifier.height(420.dp), which means importing height. The memories list body, InviteLambda kind 2, has to be built as a real class for MemoryScreen to compile. The knowledge-row kind stays out of the build.

A test should check all three cases. With Off, the memories screen is absent. With Locked, it is present, and tapping the new-memory card calls onFeatureUpgrade, not onMemoriesUpgrade. With full access, it is present with no lock, and reaching the cap calls onMemoriesUpgrade. The settings sync row should still show only when its own gate is Locked. The rename and value rows above should render as before.